The profile view-model providers, such as the one for ExclusionsViewModel, depend on unclear single-letter types from the S9 package for their factory contract and null check. That makes them hard to read and maintain. They should use the standard dependency-injection factory and null-check types, with unchanged behaviour.

ExclusionsViewModelProvider is a static-only holder that implements S9.c_2. Its obtainExclusionsViewModel asks the ViewModelFactory for a fresh ExclusionsViewModel, passes the result through f_2.d and casts it back. The names c_2 and f_2.d say nothing about what they do. From the cast and the call pattern, f_2.d is probably a non-null guard on a provided value, and c_2 is probably a factory marker. I want this file to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. That matches the sibling providers (Name, Phone, Agency, Profile, Training, and others) and CoreApiResolver, which are getting the same swap.

I keep the method signature, the comment and the cast as they are. Only the imports, the implemented interface and the wrapping call change. I still need to check that f_2.d really throws on null, so that behaviour stays the same. A test should check two things: a non-null view model comes back from obtainExclusionsViewModel, and a null from createExclusionsViewModel fails fast. Once every user of S9 has moved over, I should search for remaining references before dropping those types.